The data classes in app.ui, such as ServiceTerm, Expense and Refuel, do their null checks and field comparisons through F3.j_2, a helper whose one-letter method names (e, d, a) say nothing about what they do. The Android startup receiver has the same problem. Anyone reading a constructor, toJson or equals has to look up that helper to learn that these are argument checks, return-value checks and null-aware equality. I want these call sites to use clearly named standard helpers that read for themselves. Behaviour must not change: the same parameters are checked under the same names, and equality covers the same fields.

ServiceTerm's constructor passes five of its six String parameters (uuid, vehicleUuid, name, kind, note) to F3.j_2.e with its Polish label: "uuid", "pojazdUuid", "nazwa", "rodzaj", "notatka". The static copy helper resolves each field from the mask and then runs the same five checks before it calls the constructor. toJson builds the JSONObject chain and passes the result to F3.j_2.d with "put(...)". equals runs F3.j_2.a on uuid, vehicleUuid, name, kind, date, mileage and note, compares the four int fields and the updatedAt and deleted fields with ==, and so covers all thirteen fields.

Nothing is broken at runtime. The problem is that F3.j_2 and its methods e, d and a are unclear names, so only their call shapes reveal what they are. Two of them take a value and a label and do a null check. The third takes two references and compares them, with null allowed. Those shapes fit kotlin.jvm.internal.Intrinsics: checkNotNullParameter(Object, String) for the constructor and copy checks, checkNotNullExpressionValue(Object, String) for the toJson result, and areEqual(Object, Object) for equals. Each call keeps the same arguments, so the parameter labels stay exactly as they are. I add the Intrinsics import next to the existing java.time.LocalDate import.

I could use java.util.Objects.requireNonNull and Objects.equals instead. The equality part would probably behave the same, but requireNonNull produces a different exception message, and maybe a different exception type, from what the current checks probably produce. Intrinsics is the closest like-for-like choice. It also keeps the style the same across the other files being converted: Expense, Refuel, the OdbiorcaStartu receiver, and more. I still need to confirm that the Kotlin standard library is on this module's compile classpath. Other Kotlin runtime use in the project suggests it probably is.

Edge cases: date and mileage are not checked in the constructor, so they can be null. areEqual must treat two nulls as equal and one null as unequal, just as the current comparison is expected to. note is checked, but equals still goes through areEqual, which is fine. In the copy helper the checks run twice, once in the helper and once in the constructor. That is redundant but harmless, and I leave it alone so the change stays a pure substitution. serviceTerm.getClass() stays in place as the implicit null check on the source object.

Besides this file, every other F3.j_2 call site needs the same substitution, including the receiver, which imports j_2 directly. Expense's javadoc names F3.j_2.e and has to be reworded. After that I need to check whether anything still refers to F3.j_2, and only then decide if the class can go. That question is separate from this change.

Tests should pin down the following. Constructing a ServiceTerm with a null uuid, or with a null in any of the other four checked strings, throws an error whose message contains the Polish parameter name. A ServiceTerm with null date and null mileage constructs successfully and equals an identical copy. Two terms that differ only in updatedAt or deleted are not equal. toJson still produces the same keys and values. The same checks apply to Expense and Refuel, including Refuel's Double.compare handling of liters.